In the trip schedule list, rows show stale data after scrolling. A row that is reused for another schedule can keep day highlights from the schedule it showed before, so a trip appears to run on days it does not. A schedule with no buses can also show the bus list of some other schedule. Each row should show only its own schedule: only its own days highlighted, and no buses when it has none. Riders rely on this screen to know when and which bus runs, so wrong leftovers mislead them.

In onBindViewHolder, setScheduleDays only turns days on. It loops over drop.getScheduleDays() and colors and enables the matching RadioButton, skipping values outside 1 to 7. Nothing turns a day back off. Because RecyclerView reuses holders, a row that first showed a Monday/Wednesday/Friday schedule and is then bound to a Tuesday-only one still shows the three earlier days. The nested bus list behaves the same way: a new ScheduleBusAdapter is set only when getBusInfo() is non-null and not empty. Otherwise rvBusList keeps whatever adapter it last had, with another schedule's buses.

The fix is to reset state on every bind, not to track what the previous bind did. In setScheduleDays, before the highlight loop, I put all seven day buttons (rbSun through rbSat) back to the layout's default. I take that default to be the grey #E0E0E0 background and disabled. I still need to check that this matches the item layout XML, or the first bind and later binds will look different. Resetting in onViewRecycled is an option too. But doing it in the bind path keeps the reset next to the code that sets the highlights, and it covers every holder. For the bus list, an else branch sets the adapter to null when there are no buses, so the RecyclerView is empty. I also update the two comments that describe the old leftover behavior.

A test should bind one holder to a schedule with several days and buses, then rebind it to a schedule with a different single day and no buses. Only the new day should be highlighted, and rvBusList should have no adapter. Duplicate and out-of-range day values should still leave the other days grey and disabled.